The Robolectric tests for the app hang. The splash screen's spinner and other endless animations keep the main looper busy, so waiting for a screen never finishes. The tests need to advance the app deterministically and still reach their conditions within the time limit.

Phone.until loops for up to 20 seconds of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. With the choreographer running freely, an endless animation such as the splash spinner probably keeps posting frame callbacks, so idle() never finds the looper empty and the loop stalls. The fix I'd choose is to pause ShadowChoreographer in startServer, which runs before any activity exists, so frames arrive only when the clock moves. Then until can step the looper clock with idleFor in small 20 ms slices. That lets the animations advance a frame at a time while the condition is checked between steps. Removing the animations themselves would change app code just for the tests.

Once frames are paused, layout no longer happens without a clock step. So the screenshot test has to wait until the decor view has a width and then advance a few seconds before drawing. Pausing also changes which intents get recorded. The splash-redirect test probably now finds other started intents, some without a component, ahead of the one for SplashScreenActivity. It should skip past those, and it should pin down that the screen really redirects to the splash and finishes.